The questionnaire block on the master's profile page draws its state card with its own hand-written composable. Meanwhile the profile moderation content that should own this card cannot run, because its click actions (kinds 4–8) throw UnsupportedOperationException. As a result, the card and the moderation screen can drift apart, and a card built from the moderation content would crash on any tap. One card is wanted. It should show the status, notice and error, and offer appeal, hide, publish, cancel deletion and request deletion, each opening its own confirmation dialog. The separate copy should go away.

Today QuestionnaireStateContent calls QuestionnaireState with the 14 captured values. QuestionnaireState reads the profile and capabilities and prints "Статус анкеты" with the status label, then the notice and error lines. When canEdit is true it shows hide, publish and request-deletion buttons, gated on canHide, canRepublish and canDelete. It also shows the appeal line and an appeal button while a safety hold is active and the server allows submitting. Each button sets the dialog state to a ModerationStatus value. There is no way to cancel a pending deletion, and ProfileModerationContent, which is the real home of this card, is left unused.

The reason it is unused is ComplaintHandler. Kinds 4–8 are ProfileModerationContent's action clicks, and they fall through to UnsupportedOperationException. The fix there is small: kinds 4–8 set the captured dialog state to APPEAL, HIDE, PUBLISH, REASON and CONFIRM_PHRASE, in that order. That follows the same pattern ComplaintHandler already uses for the photo and complaint kinds. With that in place, QuestionnaireStateContent can build a ProfileModerationContent from the same 14 captures, cast in the same order, and invoke it. I then delete QuestionnaireState instead of keeping two renderings of one card. I could also extend QuestionnaireState with a cancel-deletion button, but that keeps a second copy alive, and it would drift from the moderation content again.

I need to check that the capture order really matches ProfileModerationContent's constructor. The order is profile, capabilities, canEdit, enabled, scope, client, appeal, refreshing, notice, dialog, busy, error, loading, lifecycle. A shifted index would put the wrong state behind a button with no compile error, because everything is MutableState2. The kind-to-status mapping also has to match the button order inside ProfileModerationContent, which I should read before fixing the array order. The file header comment now says the state card is ProfileModerationContent, and the ComplaintHandler doc should list 4–8 as real kinds, leaving only 2 and 27–29 unsupported.

A test should render the questionnaire block with each capability on and tap each action. It should check that the dialog state becomes the expected ModerationStatus, and that nothing throws. Cancel deletion in particular should open REASON. It should also check that the load and retry paths in this file behave as before.